The screen's view contract now uses new method names, but the view state and presenters still issue calls under the older names, such as sendBlockFocusData, showActions, showServiceName and updatePurchasedItem. Those calls need to keep working and reach the new contract methods that do the same job, so the screen does not silently lose updates during the migration. The contract also needs a way to show or hide a note about whether an item can be cancelled, and that note should persist across view re-attachment.

ActionsView now declares the new names (showFilterItems, showPlaybackOptions, showCounter, showPurchaseOption and others), each with its own Moxy state strategy. ServiceDetailsViewState still builds commands for the older calls, such as the existing sendBlockFocusDataCommand, and callers may still use those names. Without a bridge, an old-named call has no matching contract method, and the update never reaches the view that now only implements the new names.

I am putting default methods on the interface so that each old name forwards to its new counterpart. This is cheaper than renaming every caller and every recorded command in one pass. It also leaves the view state recording each old-named call under the old method's own tag, since the forwarding happens on the view when the recorded command is applied. Most pairs are one-to-one. A few mappings need another look: showCompositionListTitle calls showMessage(false, title), showErrorView calls clearContent(), and showServiceImage passes image and background URLs into showTitleAndSubtitle. I also need to check whether navigate forwarding to applyUpdate keeps the right replay behaviour.

I am adding toggleCanBeCancelledNote with AddToEndSingleStrategy so that a re-attached view sees the latest state. The view state will probably also need its own override for it. Tests should check three things: that each old name invokes the intended new method with the same arguments, that a view attaching later receives replayed AddToEndSingle calls but not OneExecution ones, and that the cancel note survives re-attachment.